The expandable ad view is hard to read and maintain. Its local variables have cryptic abbreviations such as exbIV, rbIV, lIV and dt, so it is unclear which image view is the expand button, which is the collapse button and which is the large image. The layout sizes are bare -1 literals. Anyone touching the expand and collapse logic has to decode this first. I want the code to say what it means, with descriptive names and named layout constants, while the ad behaves exactly as it does now.

Right now the collapse path clears the layout with removeAllViews, builds one ImageView from bmForExpandeButtonImage, gives it a JulyAdViewListenerImplementation bound to displayLargeImage, adds it and invalidates. The expand path calls removeAllViewsInLayout and builds two views. One holds bmForExpandableImage and gets a slide animation and a JulyExpandClick listener. The other holds bmForCollapseButtonImage and gets a listener bound to displayImage. Both are added with LinearLayout.LayoutParams sized -1 by -1. The setup code fills a byte array called dt from AdCacheUtil.getFromCache three times, once per image URL, and decodes each hit into its bitmap field.

None of this is wrong, but the names hide it. exbIV, rbIV and lIV make the reader work out which view is which from the bitmap assigned on the next line. rbIV doesn't even hint at "collapse". dt says nothing about holding image bytes. The -1 literals depend on a comment to explain that they mean MATCH_PARENT. So I'm renaming rather than restructuring: expandButtonView, collapseButtonView, largeImageView and imageData, and I'm replacing the literals with LayoutParams.MATCH_PARENT.

I considered removing lHeight and lWidth and passing MATCH_PARENT straight into both LayoutParams constructors. Keeping the locals with the constant on the right changes less, and the comment above them still reads correctly. Because the class extends LinearLayout, an unqualified LayoutParams should resolve to the nested LinearLayout.LayoutParams type, whose MATCH_PARENT comes from ViewGroup.LayoutParams and equals -1. The value passed is the same, but it is worth confirming that nothing else in the file shadows LayoutParams. The temporary Animation a only exists to be passed to startAnimation, so I'm inlining animationBottomToTopSlide() into that call. That may leave the Animation import unused, and I need to check whether anything else in the file still uses it before touching imports.

Order matters in the expand path, and I'm keeping it. The large image is added before the collapse button, then invalidate runs, then the animation starts on the large image, and only then is the expand click listener attached. The touchpixel check after that stays untouched. The pattern of reusing one byte array across the three cache lookups also stays as it is. Each lookup overwrites the variable before the null check, so the rename can't make a stale value leak from one URL into the next. It only has to be applied consistently at every read, including the decodeByteArray length argument.

Nothing outside these methods should need changes. All the names are locals, and the fields bmForExpandeButtonImage, bmForExpandableImage and bmForCollapseButtonImage keep their current spelling, typo included, so other code referencing them is unaffected. I still want to search the file once for any leftover use of the old short names, so that the compile fails nowhere and no earlier declaration silently shadows a new one.

Since behaviour should stay the same, a test should pin down view structure rather than the names. After a collapse the view should have exactly one child, carrying the expand-button bitmap. After an expand it should have two children in order, large image then collapse button, both with MATCH_PARENT width and height. Clicking the collapse button should return to the single-button state. A cache hit for each URL should still decode into the matching bitmap field.